On the first order-submit screen, photo and voice uploads misbehave in three ways. A failed upload is re-sent immediately and keeps failing, so a photo that no longer exists on the phone produces toast after toast. An upload the server answers with an error, such as an expired login, stays "uploading" forever, so submitting never completes. Media from a screen the user leaves without ordering carries over into the next order. Failed uploads should wait for the submit and then be retried, refused uploads should be retried too, and each new order should start without leftover media.

mUploadInfos is static and outlives the fragment. onCreateView rebuilds it and starts uploads only when it is null or empty. Today it is emptied only after an order is created. When the user backs out without ordering, the old entries remain, so the next screen skips uploading its own files and sends the old server ids. The fix is to clear the list in onDestroy, but only when getActivity().isFinishing(). A configuration change also destroys the fragment, and there the in-flight uploads must survive for the recreated screen. OrderSubmitFragment01 has the same problem and needs the same override, and the comments about when the list is emptied need updating in both places.

In uploadMedia's onFailure, the code sets the item back to STATUS_IDEL and calls isUploadFinish. That method calls uploadMedia for every idle item without an id, so a failure triggers another upload straight away. A file that can never be read loops forever, toasting on every pass. Resetting to idle is enough, because the submit thread already polls isUploadFinish and will retry the item there. That retry happens only when the user actually submits, which is when a retry is useful. I'm dropping the call here and in OrderSubmitFragment01, and the comments on isUploadFinish that mention being called after a failure need updating too.

The success callback has a branch for a reply whose success flag is not set, such as "登录已过期". It only toasts and leaves the status at STATUS_UPLOADING. That item is never retried, and isUploadFinish never returns true, so the submit waits forever. Setting it back to idle there lets the submit loop re-send it once the user has logged in again.

status is written by the upload callbacks and read by the submit thread, so I'm making it volatile in both fragments. In isUploadFinish I'm checking status before id. That way the volatile read comes first, and an id written before the status change is probably visible when the item is no longer uploading. This depends on the success path setting id before status, which still needs a look.

The tests should cover these cases. A refused upload, followed by a valid token and a submit, should produce an order with one media item. Opening either screen with a missing photo should show exactly one toast after things settle. Leaving a screen unsent should give the next order none of its media. The test setup should null out mUploadInfos on both fragments.